The users screen's view model, like several other view models and live-data holders in the app, is built on base classes and containers with unclear short names from the `caltarex.t1` package. Its state updates go through calls like `m(...)` and `e()`. This makes the code hard to read and review, and it ties it to types whose behaviour no one can check at a glance. The users view model should use the standard AndroidX lifecycle view model and mutable live data, so that its behaviour stays the same but reads clearly. It should fit with the other view models being moved over at the same time.

Today `UsersViewModel` extends `d0` and keeps its users list and selection count in two `t` containers. It writes to them with `m(...)` and reads the current users with `e()`. The load path tags each request with `loadGeneration` and only publishes the mapped users when the generation still matches. Selection toggling rebuilds the current list with updated `isSelected` flags and publishes the new count. `getUsersWithoutDeleted` filters the current value and falls back to an empty list when nothing has loaded yet. The behaviour is fine, but the unclear type and method names hide what each call does. Other view models, such as `AddUserViewModel`, `SearchViewModel` and `OperationDayViewModel`, and the shared `ErrorEventLiveData`, are being moved to `androidx.lifecycle.ViewModel` and `MutableLiveData` together. This class has to follow so the code base stays consistent.

The mapping is direct. `d0` becomes `ViewModel`, `t<T>` becomes `MutableLiveData<T>`, writes become `setValue(...)`, and reads become `value`. I choose `setValue` over `postValue` on purpose. Both Rx chains switch to `AndroidSchedulers.mainThread()` through `.k(...)` before `.o(...)` subscribes, so the callbacks already run on the main thread. The selection toggle is probably driven from the UI, so it runs there too. `setValue` keeps updates synchronous, which the toggle depends on: it reads `usersLiveData.value` right after earlier writes. `postValue` could also merge rapid updates. I leave the Rx chain itself (`q`, `b`, `k`, `o` and `caltarex.uf0.a.c()`) alone. That is a separate concern and not part of this move.

The `errors` field is written with `setValue` as well. It is probably an `ErrorEventLiveData`, which now extends `MutableLiveData`, so the call resolves. I still need to confirm how that field is declared. Anything that observes or exposes these live-data fields from outside, such as the fragment or a getter returning the old `t` type, needs a look so that its types match. Any other code that still imports from `caltarex.t1` also needs a look. The generation check and the null-safe reads must keep exactly their present semantics. A stale load response must still be dropped, and reading before the first load must still give an empty list, not a crash.

A test should use an instant task executor so `setValue` works off the Android main looper. It should pin down four things. First, a response from an outdated generation does not replace the list. Second, toggling a user twice returns the selection count to its earlier value and clears `isSelected`. Third, `getUsersWithoutDeleted` leaves out only the given id and returns an empty list before any load. Fourth, a failed delete or load emits a `UsersError` with the general error description.